The loyalty ledger test reads the scan screen and the camera intent right after the click, from the shadow's next started activity for result. When the screen or the camera is launched a moment later, the test fails or picks up the wrong intent. It should wait for the launch.

Right now scanRow clicks a ledger row and then pulls the started intent from shadowOf(ledger).getNextStartedActivityForResult(). It does the same on the scan screen after scanButton.performClick(). Both reads happen at once. They only work if the launch happens during the click, and only if it goes through that one activity's shadow. If the app defers the launch, or starts it from another context, the read comes back null or stale. The suite's other tests are moving to StartApp.waitForNextActivity for this reason, so I use it here too, with a 3000 ms bound for each of the two launches.

waitForNextActivity probably sleeps, so scanRow now has to declare InterruptedException, and any caller without a matching throws clause needs a look. The ScanCameraActivity class-name assertion stays. So do receiveResult on the scan shadow and the isFinishing check. The test should pin down that the intent it gets is really the camera's, and not some earlier launch left over in the queue.